Several cache lookups still use variable names copied from the voice/think cache code, such as listVoiceInfo and thinkInfoDbGet, even where they hold scenes, super-man records, user profiles or think records. The names should match the data they hold, so readers don't confuse which cache each block touches.

In ThinkRelease, when scene is null, the code selects SceneInfo rows with sid "2" into a list named listVoiceInfo. It takes the first row as thinkInfoDbGet and converts it with DataBaseUtil.SceneInfoTOMap. The names suggest voice or think data, but every value here is a SceneInfo. The same copy-paste pattern shows up in Welcome, TagSuperMan, TagUserInfo and SetOption, each holding a different entity type. I'll rename each one after its type: listSceneInfo and sceneInfoGet here, and listSuperManInfo, listUserShowInfo and listThinkInfoDb in the others.

This is a pure rename, so behaviour must not change. The sid "2" query, the null/empty check, the fallback map when conversion returns null, and the delete-then-save steps elsewhere all stay as they are. The renamed locals stay inside their method bodies, so nothing outside them needs updating. No new test is needed beyond the build passing and the existing scene fallback still working.